Across the app, many methods declare a local variable that is used exactly once, on the very next line. In the gift chooser, examples are the value taken from a map entry before casting, the view tag before parsing, and the user-info map before assigning it to the global. These one-shot temporaries add noise and make simple steps harder to read. The goal is to tidy them up in this view and in similar spots elsewhere. Behaviour must stay exactly the same, including the cast to Boolean, the integer parsing of the tag, and the global user-info assignment.

In GiftChooseView the selection loop reads entry.getValue() into an Object val and then casts it to Boolean b. The number-button click handler reads the tag into a String str only to pass it to Integer.parseInt. Both onSuccess callbacks for "api/user_ext/get_user_info" put dataBean.response into a Map<String, String> userMap just to assign it to Global.USERINFOMAP. Each of these temporaries is read once, right away, so it is pure noise.

I plan to fold each one into its single use. The cast to Boolean stays, and so does the String cast on the tag. The existing comment above the tag line says that a missing or non-numeric tag makes parseInt throw, and that still holds, so the comment stays. For the user map, the raw (Map) cast goes straight onto the global. It was unchecked before, and the typing now comes from the global's own declaration, so this is probably no change for the compiler beyond the unchecked warning it already gives. I leave the unboxing of b in if (b) alone. It would throw on a null map value both before and after, and changing that is outside this cleanup.

The same pattern shows up in other classes: RecomdAdapter's id concatenation, the File objects in DownloadImagesUtils, the Gson and presenter temporaries in WebActivity, the JS strings and helper objects in TypevauleGotoDictionary, and an unused cat_id in GoodsListActivity. I will handle those in the same way. No test should see any difference. The existing flows for gift selection, number buttons and user-info refresh should behave exactly as they did.